The meeting model classes mark their JSON field names with a mix of annotations: some use `serialization.JsonKey`, others an unclear one-letter `sa.b`. We want every model to use Gson's standard `SerializedName` so the key mappings are consistent, easy to read and understood by Gson, the JSON library that probably handles these payloads. This matters most where a property name differs from its key, such as `dontAllowGuest` for `loggedInOnly`. Key strings, property names, defaults and Parcelable behaviour must not change.

`MeetingAdvanceOptions` binds each constructor property to a JSON key through `@JsonKey` from the `serialization` package. Several of those keys differ from the property names, as the class comment warns: `dontAllowGuest` maps to `loggedInOnly` and `allowMyOrganizationOnly` maps to `colleagueOnly`. Sibling models use other annotations. `MeetingPreferencesResponse` also uses `JsonKey`, while `BreakOutRoomResponse`, `MeetingPreferenceRequest` and `AdvancedOption` use `@b` from `sa`, whose meaning is unclear. If the library that parses these payloads is Gson, which seems likely, it honours only its own `SerializedName`. Otherwise it probably falls back to field names, so the renamed fields would quietly read and write the wrong keys.

My plan is to swap the import for `com.google.gson.annotations.SerializedName` and replace each `@JsonKey` with it, keeping every key string exactly as it is. I could rename the properties to match their keys and drop the annotations, but other code refers to names like `dontAllowGuest` and `isClassroomMode`. Keeping the annotations leaves callers untouched. The Parcelable companion and the constructor defaults stay as they are, so parcel order is not affected.

The same swap is needed in the sibling models: `MeetingPreferencesResponse`, `BreakOutRoomResponse` and its nested `Data`, `RoomInfo` and `AdvancedOptions`, `MeetingPreferenceRequest` in Java, and `AdvancedOption`. I still need to search for other uses of `JsonKey` or `sa.b`, and check whether anything else needs those imports before I drop them. A good test round-trips `MeetingAdvanceOptions` through Gson. It should check that `loggedInOnly`, `colleagueOnly` and `isRestrictedMeeting` land on the right properties, and that missing keys keep the false defaults. A similar test should confirm that `MeetingPreferencesResponse` still defaults `hostAudioPreference` and `isHostVideo` to true when those keys are absent.